The new payment provider picker dialog needs to host the PayTM flow alongside the Google Pay flow. Both view models should be scoped to the dialog and live only as long as it does. Each is built from its Koin dependencies plus the dialog's saved state. The picker also needs a place on the PayTM side where a charge answer can be observed and handed on to the Google Pay side. Without this, the dialog cannot wire up either flow.

Today PayTMViewModel takes a SavedStateHandle and a PayTMPaymentInteractor in its constructor. It exposes uiState, backed by the handle, and transactionResult for events. Nothing lets a fragment construct it through viewModels() with those two dependencies. The picker fragment asks for PayTMViewModel.Factory(productArgLazy) and observes providerViewModel.paymentResult, so both have to exist. I am adding a nested Factory that implements ViewModelProvider.Factory and KoinComponent. It overrides the CreationExtras-based create, builds the handle with extras.createSavedStateHandle(), and pulls the interactor from Koin with get(). This mirrors the Factory I am adding to GPayViewModel, so both picker view models are built the same way. I chose the extras-based create over the older single-argument overload because createSavedStateHandle needs the extras to tie the handle to the fragment's saved-state registry. The factory stores the ProductPaymentArg but does not use it yet. That is probably fine for now, but it is worth a look later.

I am also adding a paymentResult MutableLiveData of PaymentResultObserved for the picker to observe. Nothing in this view model posts to it yet, so the observer stays inert until a producer exists, and the KDoc should say so. A test should check that the factory returns a PayTMViewModel whose uiState survives a saved-state round trip. It should also check that observers of paymentResult see no value until one is posted.